The network request class refers to OkHttp's nested builder types through binary-style names such as FormBody$Builder, Request$Builder, HttpUrl$Builder, OkHttpClient$Builder and MultipartBody$Part, each imported as if it were a top-level class. A Java compiler building against the real OkHttp library won't resolve those names, and they make the code harder to read and follow. The class should name these types the normal Java way, as nested classes of their outer types. Behaviour must stay exactly the same, and the public fields other code reads keep their names.

Right now the class imports okhttp3.FormBody$Builder, HttpUrl$Builder, MultipartBody$Part, OkHttpClient$Builder and Request$Builder as separate classes. It uses them as the types of the public final fields bodyBuilder, requestBuilder and urlBuilder, in the constructor's `new FormBody$Builder(0)` and `new Request$Builder()`, for the form-data part built in the JPEG multipart path, and for the builder taken from httpClient.newBuilder(). The `$` spelling is the JVM binary name of a nested class. javac resolves nested types by their source name, Outer.Inner, so these references break compilation against the library.

The fix is to switch every such reference to the dotted form: FormBody.Builder, Request.Builder, HttpUrl.Builder, OkHttpClient.Builder, MultipartBody.Part. Their outer classes FormBody, HttpUrl, MultipartBody, OkHttpClient and Request are already imported, so I only drop the `$` imports. I could import each nested class directly instead, for example `okhttp3.FormBody.Builder`. But several outer types each have a class called Builder, so imported short names would clash, and the qualified form is clearer anyway. RequestBody$Companion$toRequestBody$2 is a different case. It isn't a plain nested type I can rename with confidence, so I leave it as it is for now and mark it for a separate look.

Field names and the runtime classes stay the same, so callers that read okNetworkRequest.bodyBuilder keep working once they use the dotted type too. The same change is needed wherever else these names appear. TextTranslatorResponseOnlineTask reads bodyBuilder into a FormBody$Builder local. PostRequestBuilder, the factory classes that create OkHttpClient builders, and the Quasar share lambda all need the same rewrite so their types match. Other references still need a search across the project. That includes similar `$` names outside OkHttp, such as kotlin MapsKt__ facade names and okio's AsyncTimeout$Companion.

Nothing here changes behaviour, so the main check is that the module compiles against the real OkHttp artifact. For a regression test, I'd construct an OkNetworkRequest and confirm that bodyBuilder, requestBuilder and urlBuilder are non-null and of the OkHttp nested builder types. I'd also confirm that adding JPEG form data still appends a MultipartBody.Part to the multipart builder's list.